The phone contact button on the organization video detail screen is wired to a generic organization-info click listener rather than one meant for the video page. Tapping "电话联系" should dial this page's phone number and report the subscription with this video's id. The listener needs a way to read those two values from the activity.

Right now `txt_phone` gets an `OrganizationInfoClickListener(this)`. That class is named for the organization info screen, not the video one. The video-specific listener, `OrganizationVideoInfoClickListener`, calls `OrganizationVideoInfoActivity.getPhone(activity)` and `getVideoId(activity)` as static methods. It passes the phone to the dialer and sends the video id as a string in `subscribeOrganization` with type "4". Those static accessors need to exist on the activity. Making `phone` and `videoId` public would also work. But the listener is Java and reads them through static methods, so I'll add `@JvmStatic` functions in the companion object that just return `a.phone` and `a.videoId`. The other screens' companions follow the same pattern, such as `TrackFragment.getUserCode`.

Besides the companion accessors, I'll swap the import and the listener type on `txt_phone`. The appointment listener on `txt_appointment` stays as it is.

A test should tap `txt_phone` and check two things. First, that the dialer receives the activity's current phone. Second, that the subscription call carries the current `videoId` as a string. I'll probably also check what happens when `phone` is empty, but that behaviour belongs to the listener.